The `QuataTo` interface and the realm-backed `RealmQuataTo` both import `kotlin.Pair` under an alias, `Pair2`, and use that alias in the `partitionByIds` signature and return value. The alias is confusing and adds nothing. Readers should see the standard `Pair` type directly.

Right now both files alias `kotlin.Pair` to `Pair2`. `partitionByIds` is declared to return `Pair2<List<ArticleDbo>, List<String>>`, and `RealmQuataTo` builds its result with `Pair2(articles, missingIds.toList())`. The alias is only a rename of the standard type, so it changes nothing at runtime. Why it exists is unclear. It makes readers wonder whether there is some custom pair type. I drop the import in both files and write plain `Pair`. I could leave one file aliased, because the override only has to match the interface signature's type, not its spelling. Both names resolve to the same type either way, but mixing them would just move the confusion around.

The partitioning behaviour stays the same. `removeAll` still drops every occurrence of each found id, and the ordering of the missing ids is preserved. Before finishing, I still need to check that nothing else in the project refers to `Pair2` or defines its own `Pair`, which would shadow the standard one. Since this is a pure rename, no new test is needed. Existing tests of `partitionByIds` should pass unchanged, and a clean compile is the main check.